Logging in BillingApi and the other API and utility classes goes through an unclear helper, `a_2`, with cryptic method names. Error messages for initialize, purchase and consume should go through the project's standard Timber logger so they are readable and consistent everywhere.

Right now BillingApi imports `b.a.a_2` and calls `a_2.e(...)` in the IOException handlers of initialize, purchase and consume. Its name says nothing about what it is. The sibling classes use the same helper, so this has to be a project-wide swap: YoutubeApi, ExportApi, UserApi, FileUtils, DownloadTask and PhotoImporter all move to Timber together. Where those files call `a_2.b`, they become `Timber.d`. Calls with a throwable, like `a_2.e(e, msg)`, keep that shape. BillingApi only has error calls, so each one maps straight to `Timber.e` with the same message string.

I'm replacing the import and calls directly rather than wrapping `a_2`, because a wrapper would keep the unclear name alive. I still need to check that the Timber dependency is declared in the build and that a Tree is planted at app startup. Without a Tree, these messages are probably dropped. A test could check that a failing execute still returns the null result.